The GUI control classes are full of explicit casts that no longer do anything. Examples are casting image-loader results to BufferedImage, casting parameter-table lookups to Para, casting control-table values to Integer, and casting vector elements to String. They clutter the code and produce redundant-cast warnings. Clean them out across the controls so the code reads clearly. Behaviour must not change.

In DivDelay the constructor casts every getChatImg result to BufferedImage. It also casts main_applet.para_table.get(para_id) to Para before calling addControl with 15. The same Para cast on para_table lookups shows up in ParaOnOff, ParaLabel, ParaButton and ProcessPane. ProcessPane also casts control_ptr values to Integer. ParaLabel and ParaButton cast Vector elementAt results to String and add some (double) casts on values that are already doubles. These casts are redundant only if the declarations carry the matching types. That means getChatImg returning BufferedImage, para_table typed with Para values, control_ptr typed with Integer values, and the map vectors typed with String. I probably need to confirm those declarations before each removal, because dropping a cast on a raw type would not compile.

The (double) casts in ParaButton's val_pct need care. In (val_idx - 0)/(double)num_of_vals the divisor is still cast, so the division stays floating-point. In the linear branch the arithmetic depends on cur_val, st_val and step, and I should check their types to be sure the result is unchanged. I keep the Enumeration element casts and the casts of keys to specific control types, because those are real downcasts. The check is that the project still builds and the controls register and update exactly as before.